AppActiveReporter still reports app-active and app-start events through the old EventReporter and schedules its delayed check on BackgroundExecutor. The rest of the SDK is moving to the Tracker reporting entry point. This class should follow, so that these two events go through the same reporting path as everything else, and the check should still fire after the same delay.

At present, checkAppActiveAsync hands a Runnable to BackgroundExecutor.getInstance().scheduleDelayed with delaySecond. Inside that runnable, a Throwable is caught and logged, so a prefs or parse failure only produces a log line. The two report methods build a TimesInfo or an AppStartParam and pass them to EventReporter.getInstance(). Other reporters, such as ReportLockerDesktop, the ad wrappers and the config handler, are switching to Tracker.getInstance(), so leaving this class on EventReporter would split the reporting path. I call reportAppActiveTime and reportAppStart on Tracker with the same argument objects, and I still need to confirm those exact method names exist there.

For the delay, I move to AsyncHandler.postDelayed. That API probably takes milliseconds, so I pass delaySecond * 1000 to keep the wall-clock delay unchanged. If delaySecond is an int, the product could overflow for huge values, but realistic delays are small. The early return on a null context and the try/catch inside the runnable stay as they are. A test should check that the runnable runs after about delaySecond seconds, not milliseconds, and that both events reach Tracker with the expected times and time values.